When a head photo download breaks partway through, the image loader leaves a truncated file in the cache directory. On every later call the loader sees that the file exists and hands back its URI, so the broken image is shown permanently and never fetched again. A stalled server can also hang the download indefinitely, and the connection and streams are not released when an error occurs. An interrupted download should return null, leave nothing in the cache, and be retried cleanly next time.

Today `getImageURI` checks `file.exists()` first and returns `Uri.fromFile(file)` whenever a cached file is present. Otherwise it opens an `HttpURLConnection` with only a connect timeout, and on a 200 response it copies the body into a `FileOutputStream` on that same file. If the copy throws, for example because the server drops the connection mid-body, the catch only prints the stack trace. The partial file stays on disk, the stream and connection are probably left open, and the next call treats the fragment as a valid cached image.

I'll move `conn`, `is`, `fos` and `file` out of the try so that a finally block can reach them. The finally will close both streams, call `disconnect()`, and delete the file when `fos` was opened but `uri` is still null. That condition targets exactly the case where writing began but did not finish. Presumably `uri` is only assigned after the copy loop completes, which is worth confirming. A cache hit never opens `fos`, and a non-200 response never creates the file, so neither path deletes anything. Deleting in the finally rather than in the catch also covers failures that happen after the loop but before `uri` is set. I'll also add a read timeout of 10000 ms, matching the connect timeout, so that a stalled body turns into an exception the cleanup can handle instead of a hang. If the success path already closes the streams, closing them again is harmless.

The test should serve a truncated response from a local `ServerSocket`: a 200 with a chunked body that breaks after one chunk. It should assert that the call returns null and that the cache directory is empty afterwards.